The helper class for display-name conversion is called NoteNames2. That name says nothing about what it does and is easy to confuse with NoteNames, which sits next to it. Callers should use a name that reflects its job, converting note names between notation styles. Nothing should change for users: note labels, western indexes and display names must come out exactly as before.

ScaleNoteCircleView calls the helper in three places. getMaxText passes scale.names through toDisplayNames. The draw loop converts each degree symbol with toDisplayName. When the song writer uses western notation, the loop also replaces the index with getWesternIndex. The problem is only the class name. "NoteNames2" reads as a second version of NoteNames, not as the layer that maps names between notation styles. I am renaming the class rather than merging it into NoteNames, because NoteNames keeps its own job here with degreeNames, toValue and getDistance, and mixing the two would blur that line.

This is a pure rename, so each method keeps its signature, and only the import and the call sites change. Every other user has to move at the same time, or the build breaks. That includes FretboardText, FretboardPracticeView, FretboardGripController and ToneCircleView, which also reads sourceNames and toWesternName. I should search the project for any leftover reference. No new behaviour needs a test. The existing label and index outputs for western and non-western styles should simply stay the same.